The window display mishandles two interactions. On a choice screen, if I hover a button and then click somewhere beside all the buttons, the cursor state gets reset instead of staying where it was, so the next arrow key behaves wrongly. And if a click made while Shift is held ends a text wait, releasing Shift afterwards may not bring the normal picture back, and the cell click that follows needs to keep working. I want both fixed. I also want tests for the current behaviour of line breaks inside a text and of text position when choices appear, so these cannot regress unnoticed.

In the display's mouse handling, a release outside every choice button sets nowSelect to pressed and then clears pressed. When the press also missed every button, pressed is -1, so the cursor becomes -1 and the hovered button loses its place. The comment says nothing is drawn in that case, but the cursor is wiped all the same. The right behaviour is to keep the cursor where it was, so the assignment should happen only when pressed is not -1. I prefer that to resetting the cursor to some default, because a stray click beside the buttons should change nothing. In the 2 x 2 test grid I hover the lower-left button by sending a MOUSE_MOVED event, with coordinates scaled by getWidth()/width because the mouse works in window pixels, not logical ones. The hover should paint it 0x0000FF. Then I click at (195,95), beside the buttons. After the next VK_RIGHT release, (15,45) must be 0x0000FF and (15,85) must be back to 0x00FF00. That shows the hover highlight is cleared and key navigation still works.

The Shift problem is in keyReleased. Today a Shift release falls through to restore the back buffer only when commandCode is 1019 or 2020. Every other release goes to the choice handling and returns. If a click under Shift ends the text, the script has probably moved on to another command by the time Shift comes up, so the restore is skipped and the shift-hidden view probably stays. I will let the release also fall through while busy is set. The test gets a second text, "Again", and a cellclick(c) at the end. While "Again" waits, I press Shift, click at (20,20), release Shift, await 2032, and click (20,20) again. The script must end with c equal to 0. That pins both the restore and the fact that the cell click still takes the click.

These tests read commandCode, busy and letterWriteMode from the test thread while the script thread writes them. So I make those fields volatile, so the await polling sees the updates. While I'm in the display code, I also dispose the Graphics obtained in the key handlers, and I correct the "Selif" font name to "Serif".

Two more behaviours need tests, and I'm not changing code for them. The first is line breaks. After the font-size pair in the existing font test, I set a small plain font and show "I\n\nI". The drawn rectangle must be more than twice as tall as it is wide. That can only hold if the two I's sit on the first and third lines and no "\n" is drawn as characters. The second is select placement. Before the first select, I show "AB\nCD" and then "+EF". I record the top of the drawn text and click through both texts. When the default one-row select area appears, the text's top y must not have moved.

The order of awaits matters. The select test now starts in 1019, not 2020, and needs two clicks at (100,50) before 2020. The Shift test needs the A key to end "Shift" before the next 1019 await. If an await runs out of order, the test will probably hang rather than fail clearly.

Edge cases: the cursor fix must not change a drag that starts on a button and ends outside the buttons. That case still sets the cursor to the pressed button. The new busy fall-through must leave the other key releases going to the choice handling.